The audio player activities build their dialogs and drive the refresh spinner through support-library calls with unclear single-letter names, such as `c.a(...)` chained with `.b(...)`, `.a(...)` and `.c()`, and `g.a`/`g.b` on the menu item. Nobody can tell what these calls do. They probably do not match the published support library API, so the code is hard to maintain and may not build against it.

These calls should use the library's documented public classes and methods, in every affected activity. Behaviour must stay exactly the same:
- The confirm dialog keeps its message, its OK and Cancel buttons and its cancel handling.
- The track info dialog keeps its title, its view and its dismissal handling.
- The refresh spinner still starts and stops.

Right now `showConfirmDialog` builds its dialog with a chain: `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)`, and `.c().show()`. The track info case in the dialog factory uses the same builder. There, `.a(R.string.track_info_dialog_title)`, `.a(this.trackInfoView)` and an `.a` with an OK listener are followed by an `.a` with an anonymous cancel listener and `.c()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`.

Only the argument types and the call positions tell the overloads apart, so I have to map each one carefully:
- `b(String)` is `setMessage` and `b(int, listener)` is `setNegativeButton`.
- `a(int)` is `setTitle`, `a(View)` is `setView`, and `a(int, listener)` is `setPositiveButton`.
- `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create`.

For the menu item, the start/stop pairing says `g.b` expands the action view and `g.a` collapses it. That means `MenuItemCompat.expandActionView` and `collapseActionView`.

I'll stay on `android.support.v7.app.AlertDialog.Builder` and not switch to the framework `android.app.AlertDialog`, because that would probably change theming. I'll keep `MenuItemCompat` rather than calling `MenuItem` methods directly, so older API levels behave the same. I'll also keep the fully qualified names the code already uses, which avoids touching the imports.

Some things must stay as they are. In the confirm dialog, OK and Cancel share one listener, so the listener relies on the `which` value. Cancel therefore has to remain a negative button, not a neutral one. Back and outside-touch dismissals must still reach `cancelListener`. The track info dialog must clear `showingTrackInfo` from both the OK button and the cancel path. The inflated `trackInfoView` must remain the dialog's content, because other code fills it and reads its scroll position. The spinner methods keep their null-check branches and their pending flags unchanged.

Several sibling audio player activities have the same dialog helpers and spinner calls, and they need the same mapping applied. I still need to check that the build pulls in appcompat v7 and support v4, so these classes resolve.

A test should check four things:
- The confirm dialog shows the message with OK and Cancel, and the buttons report `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively.
- Back-dismissal triggers the cancel listener.
- The track info dialog has the right title and view, and both closing paths reset `showingTrackInfo`.
- Starting and stopping the spinner expands and collapses the action view when the menu item exists.